The forecast cards' native ad slots should load through the ad library's current, readable configuration API, replacing the older loader path. That path is hard to follow because its configuration calls have unclear single-letter names. Each slot should still pick "LIST" or "DEFAULT" style from its ad info, keep its placement name and container, and show the finished ad inside its own layout, replacing whatever that layout held. The renderer also still calls premium and ad-permission checks on DeviceUtils by their old names, and those calls need to match the names the utility class uses now.

In loadNativeAd, a slot is loaded only when adInfo[0] is not 0 and the random value is at or below showOnPerc. It also needs the render activity to be present and not finishing. The current code parses custom colors from RemoteConfigManager and gets a loader from AdsManager. It then fills a builder from net.elrilin.ads.share.b.a(hostFragment) through single-letter setters: j for the activity reference, p for the container id, o for the location, m for the style, l for max cache minutes and n for colors. Finally it calls loadNativeAd on the loader. I can't tell what those letters mean without tracing into the library, which is the main reason to move away from this path.

I plan to build the options with AdConfigBuilder, created from the activity. Its named setters cover the same facts: the weak activity reference, the container id, the placement name from adLocation, and the native config, which stays "LIST" when adPriority is 1 and "DEFAULT" otherwise. I'll pass the built options to a small placement class, CardNativeAd, built on NativeAdPlacement. When the ad view is created, it clears the slot and adds the view. That keeps the slot-filling logic in one place, so no separate loader object is needed. The host fragment is no longer passed, because the builder takes the activity.

I am not carrying the custom colors or the cache-minutes setting into the new builder. I should check whether the new API offers equivalents and whether its defaults are acceptable. If not, those settings need to be restored before this ships. I'll also confirm that nativeAdLayout is a ViewGroup, since the placement class needs one.

For the renames, isPremiumUser() becomes isPremium(). It appears at both call sites: the premiumUser flag computed at setup, and the second check in the minute card that chooses between the forecast button and the try layout. isAdAllowed becomes isAdsEnabled() in loadNativeAds. The guards stay the same: a network is still required, and the finishing-activity check still applies. Other callers of these DeviceUtils names, and of the card listener's renamed methods, probably need the same update elsewhere.

A test should confirm that nothing loads when adInfo[0] is 0, when value exceeds showOnPerc, or when the activity is finishing. When a slot does load, the options should carry the right placement name, container id and style for adPriority 1 and for other values. When the ad view arrives, the slot should hold only that view, even if it held children before. The premium branch in the minute card should still choose the forecast layout for premium users and the try layout for everyone else.